The class named EvriVexFragment2 is not a fragment. It is the presenter for the EvriVex profile home, sitting between EvriVexPresenter and EvriVexView2. Its name misleads anyone reading the callers and dispatch code. It should be renamed to say what it is, with every reference following, and behaviour should stay the same.

EvriVexFragment2 extends PresenterBase<EvriVexView2, EvriVexPresenter> and implements EvriVexViewListener. It has static helpers, showProfile, updateProfile, applyScrollState, reload and presenterOf, which posted runnables and callbacks call while holding only the instance. The trailing "2" and the word "Fragment" both hide its role. I'm renaming it to EvriVexHomePresenter. That is a pure rename: no behaviour moves, and the static helpers keep their signatures except for the parameter type.

In DispatchRunnable, case 20 casts first to the class and calls showProfile with the ProfileModel, so the import and the cast follow the new name. The same goes for UiTask case 2, case 0 of DelayedActionRunnable, FollowStateListener, and the ContentType references in HighlightItemDecoration and HomeScrollListener. The locals there that are still called "fragment" are probably better left alone for now. No test can detect the change beyond it compiling. A grep for EvriVexFragment2 should come back empty, and dispatch case 20 should still reach showProfile.